Tapping a rank section's title in the book store can crash the app. This happens when the section has no selected tag, and probably also when no jump URL is found. The tap should still work in those cases, with category details added to the URL only when a tag is selected and a URL exists.

In the click handler of RankTitleView, url is filled from header.getJump_url() under some conditions. Then section.getSelectedTag() is read, and tag.getTag_id() and tag.getCategory_type() are called right away. They are called once in the LogCat.d debug line and once in the TextUtil.isEmpty check. If no tag is selected, tag is null and the first of these calls throws. The branch after that rewrites url by inserting category_id and category_type before each '}'. With a null url, that rewrite would probably fail too.

I keep the debug log but run it only when tag is non-null. I make the injection condition require a non-null tag and a non-null url on top of the existing emptiness check. I won't bail out of the handler early, because navigation with the plain URL should still happen without a tag. A test should cover a section with no selected tag, a null jump URL, and the normal case where both parameters are appended.